The facility and interest-group like tests each spell out, step by step, the same tricky timing sequence: wait for the server to go quiet, like row 1, pump the main looper one task at a time until the progress dialog closes, like row 0 before the feed lookup that follows the first like's reply has run, then wait for everything to settle. The duplicated sequence is fragile and hard to read, and its intent is hidden. The tests should express the scenario once, in shared community test steps, and read as a single intention.

Right now FacilityJobsTest waits for AppServer to be quiet for 200 ms, clicks the like button on row 1, and calls the shared runUntil helper with "progress dialog not showing". That helper steps the main ShadowLooper one task at a time, so the feed lookup queued after the like's reply is still waiting when the test clicks row 0's like. The test then idles until the dialog is gone and the server is quiet. InterestGroupJobsTest does the same thing with a different list and button id. Only the combination of these steps matters. runUntil is a general helper with no other purpose, and Common is imported only for this.

I'll move the whole sequence into CommunitySteps as one step that takes the list and the like button id, and name it for what it does: like row 1, then row 0 before row 1's feed lookup runs. The step loops directly on Common.progressDialog.isShowing() with the same 10 s limit. runUntil and its BooleanSupplier import go away, and so do the runUntil and Common imports in both tests. One change in behaviour: the old code asserted on runUntil's result. In the new step a timeout or interrupt just leaves the loop and clicks row 0 anyway. The final wait throws an AssertionError ("likes still open") if the likes never settle, so a stuck like still fails the test.

The offline like tests in EventJobsTest and CourseJobsTest repeat a similar pattern too, so a second step that taps a like with the server unreachable and requires the FAILED dialog fits here. The tests' later assertions stay as they are: exactly one like on row 1's uri, then unliking brings it back to zero.